In the evaluation reply list plugin, the reply button handler stores the selected row's id in a variable named as if it were an order id, but the row is an evaluation. The name misleads anyone reading or changing the reply flow. It should be named for what it holds, with no change in behaviour.

When BUT_REPLY is clicked, the handler takes the first of getSelectedIds(true), even when several rows are selected. It queries billstatus for that id from getModelName(). If no record comes back, it shows the "评价不存在，请刷新" message. If the status does not allow a reply, it shows the one about only audited evaluations. Otherwise it puts the id into the param map under "id", along with modelName, and opens the reply form. The local holding that id is called selectedOrderId. The id belongs to an evaluation, not an order, so the name points the reader the wrong way. The same kind of misleading local name shows up in several other plugins in this cleanup.

I will rename it to evaluateId, which matches the existing evaluate variable. The rename covers both places it is used: the QFilter on "id" and the param.put("id", ...). It is a local rename only. The map key, the query, the messages and the first-row-only choice stay exactly as they are. Nothing outside the method can see the name. A test should check that the id passed to the reply form is still the selected row's id.